The keypad binding class takes its binding component as the unclear type h.m.d and fills its view slots through ViewDataBinding.j. Neither matches the public AndroidX data binding API. It should build against the real library, in line with the other generated binding classes, so the keypad layout still inflates and binds its buttons and amount field.

KeypadBindingImpl declares both constructors with an h.m.d bindingComponent. The public one collects the 13 view slots by calling ViewDataBinding.j(bindingComponent, root, 13, VIEW_ID_MAP). That is not the public AndroidX surface. The component type there is androidx.databinding.DataBindingComponent, and the slot mapper is the static mapBindings, which takes an extra includes argument between the count and the id map. I am retyping both constructors to DataBindingComponent, adding its import, and calling mapBindings with null for includes. The keypad layout probably has no include tags, which still needs a look.

Renaming only the type and keeping j would not compile, so both parts go together. The slot count stays at 13, and the order the slots are passed to the superclass stays as it is. The other binding Impl classes get the same treatment. Some of them also need BR and TextViewBindingAdapter fixes, which this file does not. A test should inflate the keypad layout and check that each digit, the dot and the amount field land in the correct fields.